The entity classes, including MyAccountHtzSetupInfo and its nested InvestmentProgressBean, mark every field with an annotation imported from com.google.gson.a.a_2. That name is unclear and is not Gson's documented public API, so the classes probably do not build against the regular Gson library, and Gson may not treat these fields as exposed. The fields should be marked with Gson's standard field-exposure annotation so JSON mapping behaves as documented.

Right now MyAccountHtzSetupInfo imports a_2 from com.google.gson.a and puts @a_2 on each field. That covers investmentName, investmenAmount, incomeRate, investId, chooseQuitDate, serviceAgreementUrl, uncollectedIncome and the rest, and every field of the nested InvestmentProgressBean. The intent is clearly Gson's expose marker, but a_2 is an unclear name rather than the published annotation. That probably means a compile failure with the standard Gson jar. It also means any Gson instance built to include only exposed fields would drop these fields.

The direct fix is to import com.google.gson.annotations.Expose and use @Expose wherever @a_2 now sits. I keep the field set, their types and their names exactly as they are, so the JSON keys Gson matches stay the field names. I don't write a local annotation named a_2 to keep the old import working, because Gson only recognises its own Expose. This class has no renaming annotation. TradingDetailsInfo does: its @c(a="transactiondetails") and @c(a="result") become @SerializedName with the same strings. The same import swap applies to every entity that uses a_2, including LuckyMoneyInfo, AccountBonus, NewEndInfo, BankInfo and others. After that, a search for com.google.gson.a. should come up empty.

A test should run a Gson built with excludeFieldsWithoutExposeAnnotation over a sample payload. It should check that the top-level fields and the nested investmentProgress are populated. It should also check that TradingDetailsInfo still reads the transactiondetails and result keys.